The view-binding classes, such as the one for StrokeItemView, fill each field through a helper called Utils.b. That name says nothing about what happens: that the view must be present, that it is looked up by id and that it is cast to the field's type. Anyone reading or debugging a binding has to go look the helper up. The bindings should read plainly, with each lookup naming its purpose. Every id, field description and view type must stay exactly as it is now.

Right now the StrokeItemView binding assigns eight fields, from lottieView to ivRight, by calling Utils.b with the source view, an R.id, a quoted field description and the expected class. The call shape makes clear it finds a required view and returns it typed, but the name b doesn't, and it is unclear why it is named that way. Other bindings, like SentenceSingleDetailDialog, already mix in Utils.findRequiredView next to a short-named Utils.c for casting, so one file uses two naming styles.

I'll replace each Utils.b call with Utils.findRequiredViewAsType and keep the arguments untouched. That matches the findRequiredView naming already in use. I could leave b in place and add a comment, but a comment doesn't help at the other call sites, and the comment above these assignments already requires the ids and types to match the @BindView fields. The same rename has to go through BookReadFragment, AssignmentCollectVideoActivity and SentenceSingleDetailDialog, where Utils.c becomes castView, and through any other binding that still calls the short names. I still need to confirm that Utils provides findRequiredViewAsType and castView with the same signatures, or add them, before the old names can be dropped.

The main risk is a transcription slip: a wrong id, class or field string would bind the wrong view or give a misleading error message. A test should inflate each layout, bind it, and check that every field is non-null and of the declared type. It should also check that a layout missing one of the ids fails with a message naming the field.